The shared paging factory does not fit the screens that use it. Events, menu, news, staff and athletics each declare it with a different number of type arguments, so the code does not build. Pull-to-refresh and filter changes do not reload the list, because calling invalidate on the factory only stops the running job. Creating a source can also crash, because Paging builds it on a background thread. Every feature factory needs one consistent declaration, and refreshing should produce a fresh source and load the data again.

Right now BoundPagingFactory takes seven type parameters: Api, Mapper, ListItem, DomainType, DiskType, CloudType and a CurrentDataSource bound. Api and Mapper are never used inside it. The subclasses pass one, three or none, so none of them match. The fields and createSource are typed as CurrentDataSource. I'm cutting the parameters to ListItem, DomainType, DiskType and CloudType and typing everything as BaseListDataSource over those four. Each feature factory then gets rewritten to pass all four, with Any for the disk type where nothing is cached, and its createSource return type updated to match. I'm not keeping the self-type parameter. No caller needs the concrete source type through liveSource, and dropping it is what lets every subclass share one shape.

create() sets mutableSource.value directly. The comment next to it admits this has to happen on the main thread, but Paging calls create() on its fetch thread. Setting the value there is the crash, so it should use postValue instead. invalidate() cancels coroutineJob but never invalidates the DataSource itself. Because of that, the LivePagedList never asks for a new source and never reloads. It has to call the source's invalidate() as well. cancelScope flips isInvalidated with compareAndSet and loops over invalidateCallbacks by hand. DataSource.invalidate() already guarantees its callbacks fire at most once, even under races, so I'll call it and drop the duplicated bookkeeping.

The test should run with inline arch executors. It should check that after the first create(), liveSource holds the current source. It should also check that invalidating the factory builds a second source, which an observed LivePagedList should cause, with the creation count going up and liveSource moving to the new source. A separate test can check that calling cancelScope twice fires the invalidation callbacks only once.